The Robolectric tests each carry their own copy of the launch sequence. That copy marks the user as returning (consent given, intro seen), builds SplashActivity, idles two seconds and builds MainActivity from the next started intent. The Me tab test, the home screen test and the wallet helpers all repeat it, and each keeps its own tap, text and message helpers too. Any drift between these copies breaks tests for the wrong reason. I want one shared way to reach the main tabs and drive screens. The Me tab's update check should be covered only once, by the main shell test.

Today MeTabTest's meTab() starts the backend stub and authorizes and rates the demo user. It then writes the "aldald" preference with FIRST set to false and calls PrefFactory's setIntroducePlayed(true). It builds SplashActivity with a launcher intent, idles the main looper for two seconds and builds MainActivity from the splash's next started activity. MainGiftActivityTest has the same block word for word. WalletFlow has its own main(), which also resets the UmengShareUtils singleton. On top of that, the user tests take next, open, started, tap, text and awaitMessage from a user-package UserFlow class, and the wallet tests keep their own taps and texts. So there are three or more copies of the launch and of the screen-driving steps.

The fix is a single shared helper in the common testing package, next to TestBackend, so any test package can use it. I'll call it Screens. launch() does the returning-user setup and the splash and returns the intent the splash starts. main() checks that the intent points at MainActivity and then opens it. Adding that check is worth it: if the splash ever sends somewhere else, the test fails at the launch and not later on a cast. I considered keeping UserFlow and having WalletFlow call it, but that leaves the user package owning helpers the wallet and common packages need. The helpers belong in the testing package. WalletFlow then shrinks to member setup, the wallet module and the main tabs.

In MeTabTest, the static imports switch from UserFlow to Screens for next, open, started, tap and text, and meTab() becomes Screens.main() followed by selecting tab 3 and idling. The Context, PrefFactory, SplashActivity, Duration and Robolectric imports are no longer used, so they go. I'm moving updateCheckFromTheMeTab out of this class. It taps r_check_new_version and waits for a message containing "新版本" or "最新版本", and J-USER-23 will belong to MainShellTest. With it gone, awaitMessage is no longer imported here. The class comment then covers J-USER-21, 22 and 24 and says where 23 now lives. The assertTrue import still has to be checked against the tests that remain.

WalletFlow's member() currently builds a login JsonResponse by hand. It should call a shared login for that member id, then register the "T"+id session and set the permanent aldTokenId. I need to confirm the shared login doesn't lose anything the old code set on FusionField.user. I also need to confirm the UmengShareUtils reset that WalletFlow.main did is kept somewhere, probably in the shared launch or the wallet tests. Otherwise share tests could hold a stale context from an earlier start. The OPENED controller list in Screens suggests the opened activities are tracked so they can be cleaned up between tests. That matters because the tests now share more state.

The existing tests are the check. The Me tab invite share must still produce the SENDTO intent with the smsto body. The home test must still see the synced banners and menu grid after Screens.main(). The update check has to pass from MainShellTest. If the launch ever lands anywhere but MainActivity, main() should fail with a clear message.